When an AirPlay HTTP response arrives and its body comes in after the headers, the body is lost. Today the connection only reads body bytes that are already buffered, so callers get truncated or empty responses. When the server sends a Content-Length header, the full body should be read reliably.

Right now, after the status line and headers are parsed into responseHeaders, the body loop runs only while reader.ready() is true. It calls readLine and appends each line with "\r\n". If the server hasn't pushed the body bytes yet, ready() returns false and the loop stops, so the body is dropped. Line-based reading also rewrites the line endings.

When Content-Length is present, I'll look it up case-insensitively across responseHeaders, parse it, and read into a char buffer until that many bytes are used up. I stop early if read returns -1. Content-Length counts bytes but the reader gives chars, so I subtract the re-encoded byte length of each chunk. That uses the default charset, which probably matches the reader's decoding, though I still need to check. Without the header, I keep the old ready() loop. A test should send the headers, delay, then send the body, and expect the complete body back.